The location-confirmation callback in the auto-refill location confirmation activity is created as a plain anonymous Object. Its onLocationMessage method therefore has no declared type, and the location handlers call differently named methods on their listener. The callback needs a real, shared listener contract so that the handlers can report whether the location message applies.

Right now the activity builds localMessageCallback as an anonymous Object that defines onLocationMessage(boolean). Nothing can call that method through a typed reference. The handlers each expect a listener of their own: EmailPrefHandler and TextAlertHandler call onLocationConfirmed, and AutoRefillLocationHandler calls onLocationResult. So there is no single type the activity can hand them. I'll declare a small nested interface in the activity with one method, onLocationMessage(boolean), and make the anonymous callback implement it. Then the method the activity already writes becomes the contract.

The three handlers have to call onLocationMessage and keep their current true/false choices. Their listener field types probably need to point at the new interface too, which I still need to check. A test should drive each handler with code 8, a pending status, a "Y" flag and a thrown exception. It should check that the callback gets the expected boolean and that other codes produce no call.